Ticket refresh and logout in TgtUtils misbehave in several ways. When every stored login is cleared, the local cache is cleared and logout runs only if the last account in the list cleared, so one late failure leaves the user half logged in. Logout crashes if there is no platform account info. During refresh and re-login, an account with a refresh token also lands in the direct-login group, so it is handled twice. The list of accounts to log out may also be filled from more than one thread. Refresh and logout should behave predictably.

In refreshTicketAndReLogin, accounts that have an rt are put into uinTokenMap under that token, marked f_hasVerified, and saved. They are then also added to specialParams. The else branch, commented as login without rt, uses the same specialParams list. So a role with a refresh token probably goes through both the token-refresh path and the direct-login path. I will drop the add in the rt branch so specialParams holds only roles without an rt. needLogoutAccounts is a plain ArrayList, and it is probably filled from loginHelper callbacks on other threads, so I will wrap it with Collections.synchronizedList and type it as List. I still need to check that any iteration over it later happens after the callbacks finish, or inside a synchronized block, because the wrapper only guards single calls.

In the clear-all path, success is reassigned on every pass through infoList. The existing comment admits that only the last account counts. I will make it accumulate with |= so clearLoginCache and logout run once at least one ClearUserLoginData succeeds. I also considered requiring every clear to succeed, but then one stale entry could block logout forever. Every account is still attempted either way, because |= does not short-circuit the call.

getPlatformAccountInfo() is dereferenced straight for openId in two places. I will read it into a LoginInfo local and pass null for openId when it is missing. Then I must confirm that logoutAccount and the later use of openId in the clear path accept a null openId. Tests should check four things: a failed last clear after an earlier success still clears the cache, all-failed clears do not, logout with no platform info does not throw, and an account with an rt is refreshed through the token path only.